In online matches, the host gives each new pickup an id equal to the number of pickups currently active. Once a pickup is collected or expires, a later pickup can reuse an id still held by another one. That confuses clients about which pickup is meant. Each pickup needs an id that stays unique for the whole match.

Right now, when the host adds a pickup effect, addEffect sets coin.count to Pickup.getActive().size and sends that as the id in the message tagged 34. This count goes up and down over a match. Say three pickups are active with ids 1, 2 and 3, and id 2 is collected. The next pickup then gets id 3, so two live pickups share it. Any message that refers to a pickup by id becomes ambiguous.

The class already keeps nextZombieId as a running counter for zombies, so I'll follow the same pattern with a nextPickupId field. I pre-increment it so the first id is 1, the same first value the old scheme gave. It belongs to the match instance, so each new match probably starts counting again from the field's default. The sent fields and their order stay the same, so clients need no change, although I should still check how they look up pickups by id. A test should add, remove and add pickups again and check that no id repeats while the ids go 1, 2, 3 and on.